The bank card deletion history screen only ever shows the first page of unbound cards. Every request for deleted records goes out without a row range, so older records past the first page never appear. That is true even when the user scrolls down or loads more. The history should page like the other lists in the app, and every deleted card should be reachable by scrolling.

In BankCardDeleteActivity both places that fetch deletion records, one through AgentApi and one through Api, build a plain BaseRequestBean and serialise it with CommentUtil.getJson. No fromRow or toRow goes into the JSON. The server probably falls back to its first page every time, so load-more can never reach older records. The activity already keeps fromRow and toRow for its paging, but they never reach the request. The fix is to send them. BaseFenYeRequest already carries a row range and is a BaseRequestBean, so I construct it with fromRow and toRow in both calls and keep the declared type unchanged. I still need to check how fromRow and toRow are advanced on refresh and load-more, so the second request asks for the next block and does not repeat the first.

A test should add enough deleted cards to fill more than one page. It should record the fromRow of each queryUnbindBankCard call and scroll the list until the oldest record appears. Then it asserts that the calls ask for row 0 and then row 10, and that a card that is not deleted never shows.